The cooking switch and the cooking-declare form now use new parameter names, and the preview entries that render them have not been updated. The switch takes the cooking data, the weighed amount and unit, a value that can also be unset, a change callback, the counted kcal and a declare action. The form builder now takes a food item id and a cooking, and its raw and cooked gram fields have new names. These previews must compile and keep showing the same states: dry rice, unset, guessed yield, no yield, and a realistic and an extreme cooked weight.

Each preview entry builds a fixed state. The first keeps a remembered boolean and passes it to `CookingSwitch` as `checked`, with `option`, `yieldQuantity`, `yieldUnit`, `onCheckedChange`, `kcal` and `onEdit`. Three other entries pass the first five arguments by position and name only `kcal` and `onEdit`. Two more build `CookingDeclareContent` from `CookingForm.of(id = ..., checkedOption = ...)`, then copy it with `rawInput` and `cookedInput`. None of these names exist in the reworked API any more. The new names are `cooking`, `weighed`, `unit`, `value`, `onValueChange`, `countedKcal` and `onDeclare` on the switch, and `foodItemId`, `cooking`, `rawG` and `cookedG` on the form.

For the switch, I rename the named arguments and leave the positional calls alone. The new order of cooking, weighed amount, unit, value and callback matches the old order, so only the trailing named `kcal` and `onEdit` have to become `countedKcal` and `onDeclare`. I could convert everything to named arguments for symmetry, but that adds churn without changing what renders.

The interactive preview is the one subtle case. The new `value` is `Boolean?`, and one preview already passes `null` for the unset state. The callback therefore probably hands back a `Boolean?` too, and `state = it` would not compile against a plain `Boolean` holder. So the remembered state has to be `mutableStateOf<Boolean?>(true)`. It still starts at `true`, so the initial render is unchanged, and toggling can now reach the unset state if the switch allows it. The preview values stay as they are:
- 300 g of dry rice at 353 kcal
- the null case at 1059 kcal
- 250 g guessed rice at 393 kcal
- 120 g with no yield at 420 kcal
- the declare form with 100 g raw against 290 g and 4000 g cooked. The 4000 g case is presumably there to show out-of-range yield handling and must keep that input.

Other callers change in step. The sibling preview file now passes `weighed`, `unit`, `value` and `onValueChange`, and drops `rawUnitWeightG`, `onToggle` and `onDismissHint`. It uses an empty `Cooking()` instead of `null` and renames `PreparedValues` to `PreparedValuesNotice`. The portion sheet now imports `CookingSwitch` and reads `isRelevant` as a property. Any other call site of the switch or `CookingForm.of` still needs a check. If these entries feed screenshot tests, those tests should confirm that every state renders as before: the kcal figure for each, the unset state with `null`, the no-yield row, and the two declare forms with their raw and cooked values filled in.